Click handlers in RecommendationAdapter, and in other places that subscribe to throttled view clicks, call composite and observable methods by one-letter names such as `a`, `b` and `i`. This is hard to read and ties the code to those names. They should use the readable RxJava API instead, with the same behaviour.

In RecommendationAdapter, two click subscriptions are registered on `listener.subscriptions` through a method named `a`. One is the tap on `mainLayout` with RecommendationTapAction, and the other is the tap on `similarItemsView` with RecommendationViewAction. Where `a` comes from is unclear. It is plainly meant to add a subscription to a composite, since its argument is the Subscription that `subscribe(...)` returns. I will call `add` instead. That is the standard CompositeSubscription method. It keeps the subscription tied to the listener's lifecycle exactly as before.

The same pattern shows up across many other holders, dialogs and fragments. Some of them also use `b` or `i` in place of `subscribe`. Those need the same rename, and I should probably search the project for any I have not found yet. The arguments do not change: the actions, the error handlers, and the position and item passed in. A compile is the main check. A test should show that a throttled tap still fires the action and that unsubscribing the composite stops later taps.